Large file uploads started through the upload service can be lost: the service stops itself as soon as the upload thread starts, so the system may kill the process mid-upload. A system restart also delivers a null intent, which crashes the service. Uploads should survive until they finish.

Right now onStartCommand builds the broadcast intent, reads the upload parameters from the intent, starts an UploadFileThread and immediately calls stopSelf(). The thread keeps working off the service instance, but once the service has stopped, nothing tells the system the process is doing anything, so it can be reclaimed before the upload ends. Separately, if the system restarts the service, the intent is null and getStringExtra throws. I'll guard the null intent at the top by stopping that start and returning START_NOT_STICKY, since a restart carries no parameters to resume with.

For the lifetime, I'll drop the early stopSelf() and let UploadHandler stop the service after it broadcasts the final -20003 or -20004 state; that handler already sees every ending of the upload thread, so it is the natural place. The invalid-parameter branch broadcasts -20004 itself without a thread, so probably it still needs a look to stop the service there too. A test should check that a null intent does not crash, and that the service stays started until the handler's result broadcast.